The map helper functions live in a loose mapextensions package, apart from MapAdapter, and callers reach them inconsistently. The helpers should be gathered under MapAdapter so there is one home for them. The Google adapter must keep compiling against the current MapController contract.

Today GoogleMapAdapter imports toGoogleLatLng as a top-level function from mapextensions. It overrides MapController's getBounds, which reads the projection's visible region and converts it corner by corner into an MPLatLngBounds. The view models are moving formatItemName into MapAdapter's companion as a receiver-style extension. I want toGoogleLatLng to live in the same place, so the adapter imports it from map.geo.MapAdapter.Companion. I could leave a second, top-level copy in mapextensions, but that would keep the two homes I am trying to remove.

The MapController contract appears to be moving to getBounds2, so the override has to follow that name. The conversion logic itself stays untouched. Before finishing, I still need to check the MapController declaration, any other implementations and every caller of getBounds. A test should pin that the returned bounds still match the visible region's corners after the rename.